The file chooser helper in the shop web screen has a misspelled, unclear name, "onenFileChooseImpleForAndroid". It is hard to read and hard to search for. It should be renamed to say plainly that it opens a chooser for images, and behaviour should stay exactly as it is.

The WebChromeClient's onShowFileChooser calls a private method, onenFileChooseImpleForAndroid. That method stores filePathCallback in valueCallback and builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. "onen" is a typo, and "ImpleForAndroid" says nothing about what the method does. I'm renaming it to openImageChooser because the chooser probably targets images; the MIME type set further down in the method should be checked to confirm that name fits. The method stays private and keeps its signature, so this is purely a rename.

Only the declaration and the one call site in onShowFileChooser change. Since the method is private, nothing outside the class can call it, but I'll search the project for the old name anyway. There is no new logic to test. A quick manual check is enough: trigger a file input in the web view and confirm the chooser opens and the result still comes back through valueCallback.